When I tap 占领 on another player's field in the resource panel and have no soldiers, the server answers 3 and a dialog offers 出战. Pressing 出战 sends a fight request that carries only the field's id, without the page the occupy button sends. The fight should go to the same field on the same page, and the server's reply should close the panel.

In ResPanelViewController, both 出战 handlers (the girl dialog's cancel button and the plain dialog's confirm button) build the 1201 request from _gridId and false. The occupy button itself sends the page and grid pair. The retry therefore lacks the page, and the server can't tell which field on which page is meant. A comment beside the first handler already admits this mismatch. The fix is to send _pageId, _gridId and false in both handlers, in the same order the occupy button uses. I'll also replace the comment so it describes the new behaviour.

_pageId should already be held next to _gridId when the panel attaches, but I still need to check that. A test has to drive the real path. It enters the city with FIELD_ATTACK set to 3 so the occupy gets that answer, and sets FIELD_BATTLE to empty. It then drags to the outskirts, opens the field owned by 曹孟德, taps occupy, waits for the dialog, and presses its confirm button. The test passes when the ResPanelView disappears, which happens only if the retried 1201 comes back with 11201.